The post history screen no longer compiles against the current menu launcher, list adapter and compiler. Because it is one of several screens that break the same way, the app can't build. It should build again while keeping its current behaviour: opening the menu in "add to order in progress" mode and listing promotions.

The view state observer in PostHistoryFragment switches on nextIntent with `when` and handles GoToPostDetail but not every intent type. The newer compiler probably rejects a non-exhaustive `when` over that subject. I'll add an empty else branch so every other intent is still ignored, as it is today. I'd rather do this than list each intent type, because that would tie the fragment to intents it has no interest in. MenuActivity.startActivity's named argument is now orderActionType, not actionType, so I rename it at the call site. I keep it as a named argument instead of switching to a positional one, so the order mode stays readable. The adapter now exposes dataSet as an assignable property, so I assign allPromotions to it rather than calling setDataSet.

The null cast and the non-null assertion on allPromotions stay as they are. MenuProfileFragment, PostDetailFragment and CardsFragment need the same kinds of fixes. A test should check that tapping cvMenuHome2 still opens MenuActivity with ADD_TO_ORDER_IN_PROGRESS and that OnShowPostHistory fills the list.